After signing in through the third-party (Tencent) login, the Mine page does not show the user's name or head image. The local cache holds the uid and the overdate but not the nickname or avatar from the login. These should be cached at login so the Mine page can show them straight away.

In LoginActivity, InsertAnchorBean receives uid, uname and head. Locally it stores only the overdate in ShareData and passes the rest to the MineInfo record. The Mine page reads the name and cover from ShareData, so after a first login those fields are probably empty there. I'll have InsertAnchorBean also call putUserName(uname) and putCover(head) on ShareData before it builds the bean. This keeps the local cache and the stored record filled from the same values in one place, so I don't need a separate fetch on the Mine page. I'll also update the method's comment.

The login test in LoginActivityTest sets up the fake Tencent response through system properties. It currently gives no figureurl, so I'll set tencent.figureurl to a qlogo address built from the openid. After login, the test should check that the cached ShareData has the uid "NEW0001", the name "小红" and that cover URL, next to the existing store and EMClient assertions.